In the conversation options popup, the first row appears with an empty label, so users see an icon with no text and can't tell what it does. It should read "Mute". The second and third rows, and some of the icons, can also stay hidden depending on the popup's state. All three options should reliably appear with their labels and icons every time the menu opens.

In ClickDispatcher2's popup branch, the popup is shown with showAsDropDown and only then are its rows filled in. The first row's text is set to an empty string, though its click goes to ClickDispatcher(19, ...). That handler is probably the mute action, and a MUTE string resource is available for the label. The third icon already has its visibility forced to VISIBLE. The first and second icons, and the second and third rows, are never made visible. The popup layout is probably shared with other menus that hide these views, or the layout defaults them to gone, so they can stay hidden here.

I'll set the first label from R.string.MUTE and make the first and second icons and the second and third rows visible, the same way the third icon already is. This is simpler than changing the shared layout's defaults, which could affect other menus using it. The first row itself isn't touched. I still need to check that its layout default is visible, and that any other caller of this popup binding sets the visibility it needs. A test should open the menu and check that all three rows and icons are visible and that the first label reads the MUTE string.